In MessageBroadcaster.broadcast, some local variable names are misleading. The one named nodeClient actually holds the pending connected-nodes result, not a client, and the loop variable node_ holds a node ID. I want names that say what each value is, so the send logic is easier to read and maintain, with no change in behaviour.

Right now broadcast() stores Wearable.getNodeClient(...).connectedNodes in a local called nodeClient. That name suggests a NodeClient, but the value is the connected-nodes task, which is later awaited to get the nodes whose IDs fill the set. In the fallback branch, each entry of that set is looped over as node_, which is an unclear name for what is really just a node ID string. Both names make a reader pause.

I'll rename nodeClient to connectedNodes and node_ to nodeId. This is a pure rename. Nothing about the data marshalling, the targetNodeId check, the sequential awaits or the try block moves, so the first exception still ends the remaining sends as the comment describes. Both names are local to this function, so nothing else needs updating. Existing tests of the send behaviour should pass unchanged; no new test is needed.